Encrypting or decrypting catalogue content can fail quietly today. When the source file is missing, or reading or writing fails partway through, the error is only logged or printed and the call returns as if it had worked. Callers then carry on as though the content was stored or restored when it was not. Such failures should reach the caller, so it can tell that the content was not stored or decrypted. On a failed encryption, the original file should still be there.

Right now `encryptFile` and `decryptFile` wrap their stream work in a try block that catches `FileNotFoundException`, `IOException` and the cipher setup exceptions, and each handler only calls `printStackTrace`. `encryptCatalogueContent` adds a second layer: it catches every `Exception` and logs it under the "ZipHelper" tag. So a missing input file, or a write that fails halfway, is invisible to anyone calling these methods. That is the cause of the silent failures.

I want to rethrow the I/O failures rather than replace the handlers. Keeping the log and stack-trace output and then throwing means the diagnostics stay as they are and callers also get the exception. `FileNotFoundException` is a subclass of `IOException`, so declaring `throws IOException` on all three methods covers both. In `encryptCatalogueContent`, rethrowing the caught `Exception` should compile under the `IOException` declaration, because the only checked exception the try body can throw is probably the `IOException` that `encryptFile` now declares. I still need to confirm that nothing else in that block throws a different checked exception. The throw has a second effect: whatever the block does after encryption, probably removing the original file, no longer runs, so the original survives a failed write. The cipher exceptions (`NoSuchAlgorithmException`, `NoSuchPaddingException` and the one after it) are not `IOException`s, and I am not changing how they are handled here.

Every caller of these three methods now has to deal with a checked `IOException`, and each call site needs a look to decide how to report or recover. Tests should check three things: `encryptFile` with a missing source throws `FileNotFoundException`; `decryptFile` with a missing encrypted file throws; and a failing `encryptCatalogueContent` propagates the exception while the original file still exists.